The activities' initView methods still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (TextView). With the current Android SDK, findViewById is generic and infers the type, so these casts are noise. Remove them across the views so view lookups read cleanly and consistently.

Right now initView in WorkDayActivity assigns rv_work_day, tv_intro and tv_confirm through explicit casts on findViewById. The same pattern appears in WorkCycleActivity, SettingActivity, StatisticsActivity, EditHourWagsActivity and the other activities. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the field it is assigned to. The casts are redundant and IDE lint flags them. Dropping them changes nothing at runtime. The generic method still performs an unchecked cast, so a wrong view type in the layout would still fail with a ClassCastException when the result is used as the field's type, as it does today.

This only works if the project compiles against an SDK where findViewById is generic, and I believe it already does. Each assignment targets a typed field, so inference is straightforward. Any call whose result is chained directly, with no assignment, would need the cast or a type witness, so I'll look for those while sweeping the other files. No behaviour changes, so no new tests are needed. A clean build and a quick launch of each screen is enough.